The daily sign-in tests read each day's mark through a helper that takes the background drawable of the cell's image and asks Robolectric which resource it was built from. When a cell has no background, for example a day not yet signed or not yet reached, the helper crashes with a null pointer instead of reporting that the cell has no mark. That makes it impossible to assert on unmarked days. The helper should report "no mark" for such cells so tests can check both marked and unmarked days. The banner comments between sections can go as well.

The helper `cellMark(Activity a, int i)` finds the i-th cell of the sign-in calendar, looks up `R.id.every_day_sign_item_iv`, takes `getBackground()` and hands it straight to `shadowOf(...)` to read `getCreatedFromResId()`. That works only when the view has a background. A day cell with no mark probably has none, so `getBackground()` returns null and `shadowOf(null)` fails before any assertion runs. The test then reports a crash in a helper instead of a clear mismatch, and no test can state that a given day is unmarked.

The fix belongs in the helper, not in each caller. I'll keep the drawable in a local, and if it is null I'll return 0, otherwise the shadow's created-from resource id as before. Zero works as the "nothing" value because Android resource ids are never 0, so it cannot be mistaken for a real drawable, and callers can compare it with `assertEquals` like any other id. I could guard at each call site or make the helper return an Integer or null, but that spreads the check around and makes assertions clumsier. A drawable that exists but was not made from a resource would still report whatever the shadow gives back. I don't change that case.

Callers that already compare against real drawable ids behave exactly as before, since a non-null background takes the same path. Any sign-in test that wants to check an unmarked day can now assert 0 for that cell. I should look over the sign-in tests to see whether one can now state that explicitly, for instance that only today's cell gains a mark after signing in. While I'm in this file I'll also drop the `// ---- ... ----` section banners. The test names already say what each block covers. This does not change what runs.

A test should pin down both outcomes of the helper. A cell whose image carries a background resource returns that resource's id, and a cell with no background returns 0 without throwing. The existing sign-in flow, where signing in today adds the day's coins once, must keep passing unchanged. That confirms the null guard does not hide a mark that ought to be there.